The delete icon on each recent-search keyword no longer compiles. Its layout view has been renamed, so the generated binding no longer has the old `deleteIcon` field. The holder needs to point at the current view again so users can still remove a recent keyword by tapping its icon.

In `RecentSearchItemViewHolder`, the init block attaches two listeners once per holder. The keyword text calls `onKeywordClicked`, and `binding.deleteIcon` calls `onKeywordRemoveClicked`, passing the outer `RecentSearchViewHolder`, the item holder and the clicked view. The handlers read the current text and tag, so they follow rebinding. The recent-search item layout now names the delete view `recentItemDeleteIcon`. The binding property changes with it, which breaks the reference.

The fix is to use the new binding name and keep the handler and its arguments as they are. Other holders and views are getting the same kind of rename (rootContainer to rootLayout, closeButton to btnToCollapsed, and others), so this belongs with that pass. I still need to check that `recentText` kept its name and that nothing else in the file uses `deleteIcon`. A test should tap the delete icon and verify that `onKeywordRemoveClicked` fires for the currently bound keyword after rebinding.